The brand main page no longer builds against the current view model. The fragment reads the page status and refresh signals and calls the home-page load in forms the view model does not offer. It needs to compile again, with pull-to-refresh reloads unchanged.

In createObserver, the fragment observes mViewModel.mainPageStatus and mViewModel.refreshing as properties. On every refresh emission it calls loadHomePage(isRefresh = false). The view model probably now exposes these LiveData values through getter functions, getMainPageStatus() and getRefreshing(). Its load method takes a parameter named showLoading, not isRefresh, so the named argument no longer resolves. Sibling screens are being moved to the same accessor style, such as setKeyword and setSortType. The simplest fix is to follow the view model's API rather than add property aliases back into it.

The observer logic stays as it is. Status 0 with code 200 shows the pager, anything else shows the error view, and every refresh emission reloads regardless of value. I pass false for showLoading, assuming it means the same as the old flag, so a refresh does not pop the loading dialog. I still need to check that mapping in loadHomePage. A test should check that a refresh emission triggers exactly one reload without showing the loading view.